The large-files screen needs a clear, guaranteed behaviour when the app lacks all-files access. It should ask for storage access and hold the scan until access is given, so it never lists files or reaches a result without permission. Nothing pins this down today, and the storage-permission code around this screen should be tidied so it stays correct.

LargeFilesActivity exposes showStorageDialog and isScanning, and it imports Intent, Uri, Settings and lifecycleScope. It probably builds the all-files-access settings intent itself, and another activity repeats the same Intent, Uri, Build and Settings code. I am moving that permission handling out of both activities, which leaves those imports unused. The KDoc on isScanning also needs fixing. It claims a loading coroutine clears the flag once permission is granted, but the scan-end ad callback (ActivityAction 5) is what sets it false.

To guard the behaviour I am adding a Robolectric test that denies access. Environment.isExternalStorageManager() reads the hidden op OP_MANAGE_EXTERNAL_STORAGE, which is 92. So I set that op to MODE_ERRORED for this uid and package through the shadow AppOpsManager, with a comment explaining the bare number. I place a 12 MB file under Movies so a scan would find something if it ran. Then I wait for showStorageDialog, idle the main looper for five seconds, and assert that isScanning is still true and fileGroups() is empty. The screen must wait, not finish early or list the file.